Payment screens get their charge type ("changeTypeId") as bare numbers such as 2314, 2309 and 2305, copied by hand across many activities and fragments. A mistyped code would quietly bill the wrong charge category. Each charge type should have one named, shared definition that every caller uses, with the values sent staying the same.

In the appointment screen, after an appointment is created, the code builds an intent with reforToId set to the order id, userId, amount set to the order price, reforToTypeId set to 0, and changeTypeId set to the literal 2314. The same literal appears in the appointment diagnosis fragment. Reward flows use 2309 in several places, and live speaking uses 2305. Consult types 1, 2 and 3 use 2308, 2311 and 2312. Nothing ties these numbers to a meaning, so copies can drift apart. I'll put named int constants in a shared constants class in the constant package, next to the existing Constants and LocalBasicData, and import that class wherever a literal appears. Here that means CHARGE_TYPE_TREAT stands in for 2314.

The values must stay exactly as they are, because the receiving payment screen reads changeTypeId as an int extra. Changing the type or the value would break it. The reforToTypeId literals (0, 2102, 2103, 2105, 2106) stay as literals for now. A small test should assert that each constant equals its old number, so that CHARGE_TYPE_TREAT is 2314. I still need to check the files I haven't opened yet for other uses of these numbers.